ReplyAdapter no longer lines up with its base comment adapter. The base class's click hook, its hook for loading more replies, and its nested view holder type for threaded replies have new names, and the hook now receives a page number and page size rather than an action code and list position. Until ReplyAdapter follows suit, its overrides no longer match and reply clicks and reply paging are not routed to it. Please bring ReplyAdapter back in line so the reply screen keeps handling clicks, binding nested replies, and passing paging requests on to subclasses.

ReplyAdapter extends the comment adapter and overrides two hooks. onCommentClicked casts the comment to Reply and calls notifyCommentClicked. onCommentAction(comment, action, position) forwards to the public onReplyBound(reply, action, position), which is empty here and which subclasses probably override. When binding, a holder that is a CommentListAdapter.SubReplyViewHolder gets its feedUser cleared if the reply answers its own parent, and is then bound through bindSubReplyViewHolder. The base class has since renamed the click hook to onCommentClick, replaced onCommentAction with loadReplies(comment, page, pageSize), renamed the nested holder to CommentListAdapter.ReplyViewHolder, and renamed its binder to bindReplyViewHolder with the same arguments. So these overrides and references no longer line up.

The fix is a rename that keeps behaviour the same. onCommentClick keeps the Reply cast and the notifyCommentClicked call. loadReplies forwards to onReplyBound, and onReplyBound's parameters become page and pageSize, so subclasses read paging values rather than an action and position. I could keep an onCommentAction-style adapter that converts page data back into action and position, but no such mapping exists. Matching the base class's meaning is clearer.

ReplyAdapter already has a nested ReplyViewHolder of its own, with a three-argument bindReplyViewHolder. The CommentListAdapter holder has to stay fully qualified, and the call with six arguments must resolve to the base overload. The first instanceof branch still catches the local holder first. Subclasses that override onReplyBound need a look, because their second and third arguments now mean page and pageSize. A test should check three things: a click on a reply reaches notifyCommentClicked, loadReplies hands the same page and pageSize to onReplyBound, and the self-reply check still clears feedUser before binding.